In FadingEdgeLayout, the size and padding hooks that mark the fade edges for recomputation are hard to read. Each one is a separate check that ORs the same four edge flags, just in a different order, so a reader cannot easily tell whether some edge is skipped on purpose. This is a cleanup: every edge should still be recomputed on any size or padding change, and behaviour should stay exactly the same.

Right now onSizeChanged has two checks, one for width and one for height. Both OR flagLeft, flagRight, flagTop and flagBottom into dirtyFlags, only in a different order. setPadding has four checks, one per side, and every one of them also sets all four flags. Because OR ignores order, the outcome is already "any change dirties everything." Each edge's rect spans the other axis, so a width change affects the top and bottom fades too. That is why all four flags are right. I want the code to say this directly: one combined condition per method and a comment giving the reason, rather than trimming each check down to its "own" edges, which would be wrong.

In setPadding the comparison has to stay before super.setPadding, because afterwards the getters already return the new values. When nothing changes, no flags should be set. A test should check two things. A change of only width, or of only height, marks all four edges dirty. Calling setPadding with the current values sets no flags, and changing any single side sets all four.